When an IC (chip) card is inserted and asks to go online, the screen only learns that a chip card was read. It gets no card number, track 2 equivalent, card sequence number or tag 55 data, and the PIN step and the upload do not follow the way they do for a swiped card. After the second issuance, the card's TC and script result are also dropped. The result is that a chip card payment cannot be sent online or pass the TC check. Chip card payments should go through end to end just as swiped ones do, and the signed bill should show the TC.

Today `onEmvStarted` reuses the current `swiperInfo` or makes a new one. It sets only the card type and `posemc` "051", then calls `swiperListener.onIcCardRead`. None of the data the reader hands over in `EmvTransInfo` reaches the `SwiperInfo`, and the state never moves to `SWIPE_END`. The upload path is probably driven by `onCardSwiped` and the PIN step, so a chip card never reaches it. `onEmvFinished` likewise sets `EMV_FINISH` without copying the TC or the script result.

I want the chip card to follow the magnetic card path. I build a fresh `SwiperInfo` with the terminal's PSAM number as `ksn`. I mask the card number (the first six and last four digits when it is longer than 10, otherwise it stays as is). The track 2 equivalent goes in as "@" plus its hex bytes, together with the sequence number and `icc55`. Then I set `cardDataRead`, move to `SWIPE_END`, call `onCardSwiped`, and end the controller's session if it is a `SwiperEventHandler`, the same way a swipe ends. I build a fresh object instead of reusing `swiperInfo` so that data from an earlier card cannot leak in. The per-card comment says the PIN comes next, and `onPinInputCompleted` hands the data to the screen for upload. I should check that `onPinInputCompleted` really does that for IC cards.

The reader calls `onEmvStarted` on its read thread. The states it has already posted go through the main handler, so if I set state directly from the reader thread the order could be wrong. When I am off the main looper I re-post the same call to `mainHandler` and return, which keeps it behind those states. `cardNo` and `track2` are used without a null check, so I am relying on the reader to always fill them. In `onEmvFinished` I copy `tcValue` and `scPic55` into `swiperInfo` only when both `swiperInfo` and `emvTransInfo` are non-null, and I do it before `EMV_FINISH` and `onIcProcessComplete`.

A test should insert an IC card with a PIN and pay 88 to reach the signature bill. It should check that the card type is IC, and that the bill's details hold a 16-hex-digit TC and the amount 88.00.